In the exhibition search results for exhibits, a failed pull-to-refresh leaves the list stuck. The page counter stays reset to the first page, and loading more stays switched off. After a failure, the previous results and the ability to load further pages should come back so the list keeps working.

On refresh the fragment turns off load-more with adapter.setEnableLoadMore(false), scrolls to the top, sets pageIndex to 0 and calls searchPigeonPage. In the failure branch of the response, pageIndex is only decremented when it is above 0. A failed refresh reaches that branch with pageIndex at 0, so nothing restores it. The counter no longer matches the pages the adapter still holds, and load-more is never switched back on before loadMoreFail is called.

I'll remember the page in a new field, pageBeforeRefresh, just before the reset. When a failure arrives with pageIndex at 0, I restore that value. In both failure cases I re-enable load-more before calling loadMoreFail. I'm avoiding a separate "is refreshing" flag because the pageIndex 0 check already tells the two cases apart. One edge case: a failure on a genuine first load also restores pageBeforeRefresh, which is probably still 0 then. A test should fail a refresh after several pages and check that the next load-more asks for the following page and that load-more is enabled.